The export screen's view bindings in ExportActivity point at generic layout IDs (`layout_select`, `edit_text`) that no longer match the screen's layout, which now names them for what they are: the type selector and the password field. The activity should bind and handle clicks against the renamed IDs so the screen builds and works again.

Right now ExportActivity binds `layoutSelect` to `R.id.layout_select` and `editText` to `R.id.edit_text`. `layout_select` also appears in the `@OnClick` ID list, next to `btn_back`, `txt_type`, `btn_confirm` and `btn_cancel`. The layout names these views `layout_select_type` and `edit_password`, probably to make clear they are the export-type chooser and the password input. Until the Java side follows, the build fails on unresolved R fields, or the bindings hit missing views.

The smallest fix is to point the two `@BindView` annotations and the `@OnClick` entry at the new IDs and keep the Java field names as they are. Renaming `editText` to something like `passwordEdit` would read better. But it would mean touching every place that uses it, which still needs checking, so I leave that for later. The click handler's switch probably compares against `R.id.layout_select` too, so that case label has to change as well. A quick test should open the screen and confirm that tapping the type selector still opens the type choice and that the password field gets its text.